The music list pulls its playlist from a server address written straight into the presenter as a literal, so pointing the app at a different music server means editing and recompiling code. The address should come from app configuration. Separately, the presenter's error toast must compile against the current CommonUtils singleton access.

Right now MusicPresenter.loadMusic builds its request URL from a fixed literal that includes the host, then appends nothing: the whole path "search/get-playlist-id/13" is baked into one string. Any change of server means touching this class. I want the base address in a string resource so it lives with other configuration and can differ per build, and only the endpoint path stays in code. The presenter already holds a context, since it passes it to Volley.newRequestQueue, so I can read the resource with context.getString and need to import the app's R class. The resource must end with a trailing slash, because I concatenate it directly with "search/get-playlist-id/13"; otherwise the URL breaks. That resource still needs to be defined in the values files.

The error listener calls CommonUtils.getInstance().toast. Elsewhere, callers are moving to CommonUtils.instance, so I switch this call to the property form to keep it compiling alongside those. The "Check Connection" text stays the same. A test should check that the request URL is the configured base followed by the playlist path, and that a failed request still shows the toast.